The code in this file is hard to follow because many of the names it calls mislabel what happens. The pause helper looks like a game tick but actually sleeps the thread. The redraw that runs after clearing the dirty flag reads as cache resets when it really draws sprites. The click check tests the wrong field name. Worst, the object built in `queueLocEntity` reads as a queued scenery entity, but it is a location's ambient sound: a box, a plane, a looping sound and random one-shot sounds with delays. The names should describe the real behaviour so people stop misreading it.

Today the sleep helper avoids passing a multiple of ten: 20 becomes 19 and then 1. It calls `Ticker.tick` with those parts, and the name suggests it advances game state rather than pausing. The two redraw paths set `Environment.dirty = false`, call `reset(0, 0)` on `SpriteLoader.spriteCache`, call `invalidate(382, 0)` on `Viewport.cache`, and call `drawPixels` at `382 - height / 2, 18` on `Resampler.activeModel`. Those calls draw the sprites at those positions. Nothing is reset or invalidated, so the names hide what the screen shows. The click test reads `StateHolder.clickType`, but the field it needs is the mouse button, `clickButton`.

The main problem is `queueLocEntity`. It fills a `QueuedLoc` with tileX, tileY, level, worldX, worldY, rotation, yaw, animEnd, priority and anim, then adds it to `QueuedLoc.queue`. The values are really a plane, the min and max corners of a box in fine units, a sound id, a range, a min and max delay, and an array of sound ids. The random offset is a countdown to the next one-shot sound. It is drawn uniformly from the min delay up to, but not including, the max delay. I want a type that says this directly. `AmbientSound` has the right fields, plus slots for the playing streams and the definition. Its `spawnModel` resolves the definition's current variant and copies the sound fields from it. With no variant it leaves the sound silent. Entries go onto `AmbientSound.active` with `addLast`, keeping insertion order.

I could keep `QueuedLoc` and only rename its fields. But it would still carry the wrong idea, and a sound needs the stream slots that a queued loc has no place for. A separate class is clearer. The stored-value multipliers must not change. Each write uses a constant that its reader inverts, so `1736806401`, `-2064810112`, `-228407541`, `-1748972683` and the rest stay exactly as they are. Only the receiving field names change. The guard checks on `i` against `573036097` also stay where they are.

There are some edge cases to keep. When min and max delay are equal, the countdown is always the min. When `soundIds` is null, no countdown is set. The width and height swap for shapes 1 and 3 must still feed `maxX` and `maxY`. Only definitions with a model get `definition` set and `spawnModel` called. The sleep split must still sum to the requested time.

Other places need a look. The comments still mention `Ticker.tick`, "resets both caches", "Tile position" and "animation and display properties". The parameter names x, y and level now map to plane, minX and minY, so they probably deserve renaming too. Every other reader of `QueuedLoc.queue` and its fields has to move to the new type. Callers of the renamed `Renderer`, sprite and cache methods need checking across the project. The related renames in other files, such as `sceneX` to `screenX` in actor updates, belong to the same cleanup.

A test should pin several things down. It should check that `queueLocEntity` appends exactly one entry to `AmbientSound.active` with the encoded plane and box corners, the sound id, range and delays. It should check that `ticksUntilNext` decodes within [minDelay, maxDelay) when sound ids are present, and is left unset when they are null. It should check that the sleep helper still splits multiples of ten into a value minus one and then 1. Finally, it should check that both redraw paths clear the dirty flag and draw at (0, 0), (382, 0) and (382 - height / 2, 18).